Several UI test classes each keep their own copy of a helper that runs a workbench command, each hard-coding the plug-in's command prefix "com.raltetor.svassist.ui.nlview.". That duplication is error-prone if the plug-in id changes. The tests should share one way of running commands by their short id, with the prefix taken from the plug-in id.

HierarchyTest, ZoomTest, FoldTest, HideTest and CalloutTest all subclass WorkbenchTest. Each one defines a private static run(String) that asks IHandlerService to execute a command and then calls processEvents(). Most prepend the literal prefix. CalloutTest differs: its ADD, REMOVE and SHOW constants already hold full ids, and its run takes them as is. ContextMenuTest also has a run(Menu, String) for menu items, and a private canvas() that copies the one in WorkbenchTest. I'll move a single protected static run(String) into WorkbenchTest and build the id from Activator.PLUGIN_ID plus ".", so the literal is gone. Then HierarchyTest and the others drop their copies and their PlatformUI and IHandlerService imports.

The same short-id convention has to hold everywhere. CalloutTest's constants become short ids, and the menu ids it collects need the plug-in prefix stripped so they still compare. ZoomTest checks toolbar ids against the plug-in prefix. ContextMenuTest's menu helper takes a new name, select, to keep it apart from the inherited run, and its duplicate canvas() goes. The existing tests should pass unchanged in behaviour.